There is no end-to-end coverage of the picture viewer. When a user opens a picture from a folder on the disk, the viewer should show that picture's position in the folder (for example "2/3"). Swiping should move to the next picture and update the counter, and the neighbouring pages should hold real decoded images, not empty placeholders. Without a test that drives this path from the disk browser, regressions in folder loading, paging or image decoding can go unnoticed. A test exercising this flow is wanted.

The player tests already drive the app through `host` and the `open` helper, as the subtitle test does, but nothing touches pictures. I want a scenario that starts from real files on disk rather than a mocked adapter. That way folder listing, ordering and the viewer's page adapter are all covered together. I'll write three small PNGs with Bitmap.compress into HardDisk/Pictures under the directory given by the wd.disk.dir property, with target/disk as the fallback. The fixture path needs to match whatever the app's disk root really is, and I still need to check that. Then I start the activity, browse into Pictures, and open p2.png.

Opening the middle picture is deliberate. It checks that the viewer starts at the tapped item and not at index 0, so the counter in R.id.title should read "2/3". A left drag of 80% of the width through beginFakeDrag, fakeDragBy and endFakeDrag should settle on item 2 with "3/3" after running the host for a while. I don't drive the gesture through touch events, because fakeDrag goes through ViewPager's own paging logic and is more reliable under Robolectric.

I also want to show that the images are really decoded. After the swipe the pager should hold three children, and each R.id.image should have a drawable with an intrinsic width of 40, the width I encoded. That catches pages left blank or loaded from the wrong source. New imports are needed for Bitmap, ViewPager, FileOutputStream and ImageView. `File` is used as well, so I need to confirm it is already imported.